The focus-request path in ActionJob (kind 6) is typed against the opaque k1.b_2/k1.c_2 input-mode classes and reaches into their fields directly. It should take the standard Compose InputModeManager instead, so callers that pass a real InputModeManager keep working and the code reads clearly.

Today ActionJob kind 6 is built with its target cast to k1.b_2. When it runs, it casts that target to k1.c_2 and reads `a.m` to get the View. It then requests focus only if the view is in touch mode. That field chain couples this job to the internal layout of the k1 holder, and the same pattern repeats in ActionHandler and RecordingStateAction. Those reach into `b.getValue()` to get the mode as well. I want every one of these sites to accept androidx.compose.ui.input.InputModeManager and to get the view and mode through shared k1.InputModes accessors. The field walk then lives in one place and is not copied at each call site.

Both the creation step and the invoke step have to change together, or the cast in one will fail against the other. The touch-mode check itself stays the same. A test should build kind 6 with an InputModeManager. It should confirm that focus is requested when the view is in touch mode and left alone otherwise. How the accessors behave for an InputModeManager that is not backed by a k1 holder still needs a look.